The server console can request a historical ticket and a notifications file from the server, but the answers are not handled. Historical ticket data should be shown just like a current ticket's data, and an incoming notifications file should be opened for the user.

The message dispatch in Comunicaciones switches on the incoming code and hands each message to the panel. MSG_DATOS_TICKET goes to panel.mostrarDatosTicket, and the file replies, such as MSG_ENVIO_FICHERO_PRESENTES, each go to their own opener. There is no case for the historical-ticket reply or the notifications-file reply, so those messages fall through the switch and nothing happens. The panel is getting pedirFicheroNotificaciones, which sends COD_ENVIO_FICHERO_NOTIFICACIONES, so the answer needs a route back.

The historical ticket payload probably has the same layout as a normal ticket, so I will stack MSG_DATOS_HISTORICO_TICKET under the existing case and reuse mostrarDatosTicket rather than add a near-copy. I still need to confirm that the layout really matches. The notifications reply gets its own case calling panel.abrirFicheroNotificaciones. I must keep the break after abrirMensajeAAdministradores so it does not fall into the new case. I also need to define both MSG constants and implement abrirFicheroNotificaciones on the panel. A test should send each code and check that the right panel method runs exactly once.